The generic background executor in the executor package is called DocumentTypeChecker, and its callback interface is DocumentTypeCallback. Its own doc comment says it runs any Callable on a background thread and posts the result or failure to the main looper. Yet it is used for bitmap loading, cropping, PDF creation and merge/split, not only document type detection. It also shares its name with a real document-type checking class elsewhere. That makes call sites confusing to read. The executor and its callback should get names that say what they do, with no change in behaviour.

Right now the crop dialog holds a field of type executor.DocumentTypeChecker. It creates the field in onCreate and uses it twice. loadBitmap runs a BitmapLoadTask and applyCrop runs saveCroppedImage, each with an anonymous DocumentTypeChecker.DocumentTypeCallback. The class's code describes a general runner that takes a Callable, uses a cached thread pool, and posts onSuccess or onFailure to the main handler. Nothing in it is specific to document types. The name collision is real too. There is another class called DocumentTypeChecker, with a check method. It calls new executor.DocumentTypeChecker() fully qualified just to get around the clash with itself. That is the clearest sign the executor's name is wrong.

I'll rename the executor class to TaskRunner and its nested interface to TaskCallback. The execute signature stays the same apart from the interface type, so callers only need their imports and type names updated. The field here is already named taskRunner, which fits the new name. I considered keeping the old class as a deprecated alias, but a subclass can't stand in for the nested interface cleanly. A clean rename across every call site is simpler.

Other places need the same edits. The domain DocumentTypeChecker's check method should switch to the qualified TaskRunner. LanguageFragment's ad-load callback and ImageToPdfFragment's PDF creation need updating, as does MergeSplitFragment's runner and its Done base class. Any remaining users also need a look. No behaviour should change, so compiling is the main check. A small test could confirm that execute still delivers onSuccess with the callable's result and onFailure with its exception on the main looper.